The area-management remote data source (ManageAreaRemoteDataSource) returns its results through a type named b_2 and chains its steps with a method just called a. Neither name says what it is. A reader cannot tell these are reactive streams, or which step unwraps the response and which picks the threads. All five calls should return a standard RxJava Observable and be written with operators a reader recognises. Behaviour must not change: the same request is forwarded, errors surface the same way, and results arrive on the main thread. Sibling remote data sources are getting the same treatment, and callers should see one consistent type.

Right now every method in ManageAreaRemoteDataSource has the same shape. There are four lookups by area (getAreaInfo, getListBtsesByAreaCode, getListEventsByAreaCode, getListShopsByAreaCode) and one write (updateBtsGps). Each takes the request from RequestHelper.getRequest() and passes it on unchanged. It then calls a twice, first with RxTransformers.toDataOrError() and then with RxTransformers.ioToMainThread(), and returns a b_2 of the response type. It is unclear what b_2 is beyond being some stream type from the d package. Because both steps go through the same overloaded name, the code hides the fact that the two steps do different kinds of work.

That hidden difference is the real issue. toDataOrError works on each emitted response: it turns a server reply into either the payload or an error. To do that, it has to hand back a stream per item, which is a flatMap. ioToMainThread works on the whole stream: it sets where the work runs and where results are delivered, which is a compose with a Transformer. So I will declare the return types as rx.Observable, use flatMap for the first step and compose for the second, and replace the import of d.b_2 with rx.Observable. The order stays the same: unwrapping happens first and thread switching wraps the result. This file's class comment already says all the calls share one chain, and the comment above getListBtsesByAreaCode asks new lookups to follow the same pattern. After the change, that pattern becomes readable at a glance.

I considered keeping b_2 and only renaming it. That would leave a private stream type the rest of the code has to know about, and would not separate per-item steps from whole-stream steps. I also considered folding both steps into one helper. That would hide the order again, and the comments here point readers at the two steps, so I keep them separate. I keep the explicit type witnesses such as RxTransformers.<GetAreaInfoResponse>toDataOrError(). Some other data sources rely on inference, but here the witnesses cost nothing and help flatMap resolve the types.

Several other things have to agree with this, and I still need to check each one. IManageAreaRemoteDataSource must declare Observable return types, or the @Override methods won't compile. The service behind RequestHelper.getRequest() probably has to return rx.Observable for these endpoints. toDataOrError probably needs to be typed as a function from response to Observable, and ioToMainThread as an Observable.Transformer. Repositories and presenters that subscribe to these methods may still name b_2 and need updating. The same change is going through the other remote data sources, such as ApDomain, SurveyKPP, HotNewsCSKPP, ManagerInstall and SellVas. I'll keep the pattern identical so the codebase is consistent.

updateBtsGps is a write, but its comment says its result is treated the same way as any lookup, so it gets exactly the same chain. I am not adding retries or changing error mapping. A failing response should still come out as onError through toDataOrError, and a successful one should still emit exactly one value.

A test should check three things for at least one lookup and for updateBtsGps. First, the request object reaches the service unchanged. Second, a successful response emits its data once and completes, with delivery on the main-thread scheduler (swapped for a test scheduler). Third, an error response ends in onError and emits no value.